Auto-configuration should be able to fill the free space left on an array that already holds a logical drive, placing a new drive on that same array in the leftover blocks. The kernel tests never exercise this today, so it can break unnoticed. The tests need to cover it and to clean up all logical drives they create, so later tests start from a clean state.

The test cleanup removes only logical drive 1. It fires SL_DELETE_LD and returns at once, without waiting for the drive to be gone. Once a test auto-configures a second drive in the free space, drive 2 would be left over and leak into the next test. I plan to loop from target 2 down to 1, deleting whichever exists. After each delete I wait until that drive is gone and drive 0 is still there, so the next step and the next test see a settled configuration. Deleting the higher id first probably matters, since drive 2 shares drive 1's array. The lambda needs a final copy of the loop variable.

The new test calls createData, runs AutoConfigEngine's doAutoConfig with "Auto", then commits and waits for drive 2 to appear. It should pin down two things. Drive 2's size is DRIVE_BLOCKS minus DRIVE_BLOCKS/2, which is the remainder after the half-size drive 1 and covers odd block counts. Drive 2 sits on the same SASArray object as drive 1, checked with assertSame. Whether the kernel already supports this path, or other files must change for it, still needs a look.